Seat names come out wrong when seat data is partial. A seat with a start number and row but no end number is shown as a range ending in "null". A row with no seat numbers is shown as a single seat with a "null" seat. Such seats should be labelled sensibly instead.

In `getSeatName` the range branch only checks that `seatStart` is non-null, that `seatEnd != seatStart` and that `row` is non-null. A null `seatEnd` passes the inequality test, so a start seat with no end is formatted with `seat_name_for_range`, and the null end goes into the string. The single-seat branch has a precedence problem, as its own comment admits. It reads as "start equals end" or "no end and a row", so the second half matches even when `seatStart` is null. That yields `seat_name_for_single_seat` with no seat number. Because the range branch runs first and catches the missing-end case, that half is never reached when a start seat exists.

I will make the range branch also require a non-null `seatEnd`. I will group the single-seat condition so that `seatStart` must be non-null before either alternative applies. I will reword the comment to match. Parenthesising is clearer than relying on `&&` binding tighter than `||`.

Tests should cover these cases. Start and end differ with a row: a range. Start with no end and a row: a single seat. Equal start and end: a single seat. No start, no end, but a row: this should skip both branches and probably end at the abbreviation-only fallback, but the later branches still need a look to confirm it.